The network engine methods have numbered, meaningless names such as fetchWeiboSendResult27 and fetchWeiboSendResult15. Readers of the favorites screen cannot tell that one removes a favorite and the other deletes a post. The names should say what each call does, so that callers are easier to follow and harder to get wrong.

In the favorites activity, two paths call the network engine. The first passes the current config, bean.uid and bean.mblogId to fetchWeiboSendResult27 to drop a favorite. The second passes the config and bean.mblogId to fetchWeiboSendResult15 to delete the post. Both treat the result the same way: they check for null and isSuccess, then remove the row. The numeric suffixes carry no meaning, so the names are the only problem. Behaviour is correct. I rename the two methods to removeFavorite and deleteMblog and leave their signatures unchanged, so every call site needs only the name swapped. Adding wrapper methods and keeping the old names would leave two names for one call.

The other callers have to move at the same time or the build breaks. These are the look-around list, the remove-favorite task, the home list and the delete-blog task. The session interface has to change as well, along with any engine implementations, which still need a look. Nothing changes at runtime, so compiling and a quick check that favorite removal and post deletion still work should be enough. If there are tests, they should call the new names.